Enemy and boss classes keep a reference to the Lane they belong to, but the field is named `difficulty` and the method that sets it is `applyDifficulty`. A Lane holds far more than difficulty: scale, move type, end position, speeds and detect range. The naming misleads anyone reading the hit-zone and approach code. Every enemy, including Enemy32, should read these values through a field whose name says it is the lane. Gameplay, hit zones and attack placement must behave exactly as they do now.

In Enemy32, `updateHeadZone`, `updateBodyZone` and `updateMissZone` build each rectangle from the sprite's left and top plus fixed offsets and sizes, such as 104 and 30 for the head and 98 and 68 for the body. Every offset and size is multiplied by `difficulty.scale`. The attack also calls `attackPattern.playAt` with `difficulty.scale` as its last argument. That field is a Lane, assigned by `applyDifficulty(Lane lane)` in the base classes, as BossBase shows. So the object is a lane, while the name suggests a difficulty setting.

I'm renaming the field to `lane` and the setter to `joinLane`, and updating every reader. In Enemy32 that means swapping `difficulty.scale` for `lane.scale` in the three zone methods and in the `playAt` call. The numeric offsets stay exactly as they are. Enemy41, Enemy51, Enemy61 and BossBase need the same edit, since BossBase also reads `type`, `appearSpeed`, `endX`, `moveSpeed` and `speedFactor` from it. One alternative is to read the `scale` field that the setter already copies from `lane.scale`. That would mix two sources for the same value, and it would change which field the hit zones depend on, so I'm keeping the direct `lane.scale` read for a pure rename. The field declaration, and any caller of the old setter (probably the spawning code), still need a look so nothing keeps referring to the old names. Any leftover reference will surface as a compile error rather than a silent bug.

Behaviour should not change at all. A useful test assigns a lane with a known scale, places the sprite, and checks that the head, body and miss rectangles match the scaled offsets. It should also check that `playAt` receives that same scale.